Several platform helper methods pass bare integer literals to Android APIs. Examples are the SDK extension level, a receiver export flag, an audio focus type and a notification importance, each with a comment saying which constant it means. These should read as the named platform constants, so a reader does not have to trust a comment.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30), and a comment explains that 30 means the API level 30 platform release. The number and the comment can drift apart, and nothing ties the literal to the platform's own definition. Build.VERSION_CODES.R is that same API level 30 by name, so I import android.os.Build and pass it. Then the comment is redundant and I drop it. The call behaves the same, because it is a compile-time constant with the same value.

The same cleanup applies in the companion helper. Flag 2 becomes Context.RECEIVER_EXPORTED, 2 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. That file needs imports for AudioManager and NotificationManager. I keep the short note there about other apps reaching the receiver, because it states intent, not the value. A test only needs to confirm the returned version still matches querying extension level 30.